The constructor parameters of PatoghSectionContent have names that say nothing true about what they hold. The section being rendered is called `state`. The callback handed to each section's click handler is called `cancelComponent`. The flag that decides whether the image and video sliders are composed, or held back behind fixed-height placeholders, is called `showContent`. Readers and callers are misled about what to pass in. I want these three renamed to describe their real roles, with no change at all to rendering or click behaviour.

Today the class takes a `HomeSection` named `state` and branches on its type. Cards, feature rows and image sliders each get a click callback: a `CancelComponentCallback` built from the `(String) -> Unit` lambda, tagged 0, 1 or 2, and remembered per lambda. Video sliders get no callback. A boolean named `showContent` chooses between composing the image or video slider and composing `heavySectionPlaceholder` at `PlaceholderHeightSmall` or `PlaceholderHeightLarge`. The lambda takes a string and is passed to item clicks, so it is a link-click handler, and "cancel component" describes none of that. The boolean only gates the two heavy slider types, while cards and feature rows render whatever its value, so "showContent" overstates its reach. "state" is simply the section.

I plan to rename them to `section`, `onLinkClicked` and `allowHeavySections`. I will also update the slider comment that mentions the flag by name, so it does not go stale. The smart cast in the `when` keeps working, because `section` is still a private val. Writing `section = section` in the calls is fine: named arguments resolve against the callee, and the value resolves against the property. I'll leave `CancelComponentCallback` and the integer tags alone. Renaming that class would reach into other files and widen the change. It is still worth a look later.

Because the parameters are positional in the primary constructor, callers probably pass them positionally and need no edits. Any caller that uses named arguments (`state =`, `cancelComponent =`, `showContent =`) will fail to compile, so I need to search for those. Behaviour is meant to stay identical. A test should confirm that each section type gets the same callback tag, and that the placeholders appear only while the flag is false.